The array and indexed setters for realmCode and templateId in PRPAMT201301UV02Subject4Impl use parameter names that say nothing about the element: configuredCodes, configuredCode, configuredIds, configuredId. Other generated implementation classes use their own odd names, such as cSs, iis, array, value and AL. The parameters should be named after the element they set, like realmCodeArray and realmCode, templateIdArray and templateId. Readers, IDE hints and generated docs then show what each argument is. Behaviour must not change.

In this class setRealmCodeArray(CS[]) passes its argument straight to arraySetterHelper with REALMCODE$0. The indexed overload looks up the existing element with find_element_user, throws IndexOutOfBoundsException when it is missing, and calls set on it. The templateId pair does the same with TEMPLATEID$4. None of that is wrong. The problem is only the names: "configured" suggests some configuration source that doesn't exist here, and it clashes with the cSs, iis, array, value and AL names in sibling implementation classes. Naming the parameter after the element (realmCodeArray or realmCode, templateIdArray or templateId) gives one convention that can be read at a glance and applied the same way in every class.

I considered only touching the javadoc, but the parameter name is what IDEs and signature hints show, so renaming it is the real fix. Java parameter names are not part of the method signature, so callers and interface implementations are unaffected. The interface may still declare its own parameter names; that probably deserves a look, though it doesn't affect compilation. I'll also check each method body so no stray reference to the old name survives. This file has no @param tags to update, but the siblings do, and those tags must change with the rename. The same rename goes into the other implementation classes together with this one, including id and procedure where they appear.

There is no logic change, so no new behaviour to test. The existing tests for these setters should still pass unchanged: replacing the whole array, overwriting an existing index, and the IndexOutOfBoundsException for an index at or beyond sizeOfRealmCodeArray() or sizeOfTemplateIdArray(). A clean compile of every touched class is the main check.